When a filter's tab order contains duplicate entries, the deployment handler deduplicates it, but the surviving tabs come back in an arbitrary order rather than the order the user configured. The cleanup should remove only the repeated entries and keep every other tab in the position of its first appearance, so saved tab orders stay as intended.

Right now FilterConfigHandler copies filteTabOrder into a HashSet and compares the set's size with the list's size to detect duplicates. When the sizes differ, it logs the mismatch, clears the list, refills it from the set and flags saveToDB. Detection is fine, but HashSet iteration follows hash buckets, so the refilled list loses the configured tab sequence, and that scrambled order is what gets written back. The existing comment already admits this.

The smallest fix is to build the set as a LinkedHashSet. It keeps insertion order, so addAll over the list keeps each tab where it first occurs and drops later repeats. The size comparison and the in-place refill keep working unchanged. I'd rather not write a manual loop with a separate seen-set, since swapping the collection type gives the same result. The import changes to match, and the comment should now describe first-occurrence ordering. A test should feed a list like [C, A, B, A] and expect [C, A, B] with saveToDB set. A list with no duplicates should stay untouched.